The canvas class that shows both the ride and the menu screens is hard to work with. Its class name, the Micro field that holds it, the flag saying whether a ride is running, its setters for the control scheme and joystick option, its ride-drawing method and its table of icon widths all have single-letter or coded names that say nothing about what they do. The menu, the menu screen and line classes and the tests all reach into it. Everything should behave exactly as it does now, but every caller should read clearly.

Today GameMenu talks to the canvas through this.micro.m_di, which is an instance of a class called i. Through it GameMenu asks whether pointer events exist, pushes the controls and joystick settings with _aIV and _aZV, draws the ride behind the menu with _aGraphicsV, adds and removes the back and OK commands, reads width, height and game actions, and flips m_SZ to false when the menu loop starts and back to true when it ends. It also reads the static table i.m_FaI to indent place and time labels by the width of a place icon. None of these names hints at its role. You only learn that m_SZ means "the ride is being drawn and keys steer the bike" by reading paint and keyPressed in the canvas.

Nothing is broken. The need is readability. The canvas is the one object that every layer touches: GameMenu, the line class h, the screen class e, and the RideTest, MenuTest and ExitTest suites. So its opaque names spread confusion widely. I am renaming the class to MainCanvas, the Micro field to canvas, m_SZ to riding, _aIV to setControls, _aZV to setJoystick, _aGraphicsV to paintRide, and m_FaI to iconWidths. The canvas's own header comment changes too, so that it says the ride is shown while riding is set.

I considered adding small wrapper accessors on Micro or GameMenu and leaving the canvas alone. That would only add a second layer of names over the unclear ones. I also considered renaming only the members GameMenu uses. But the tests reach straight into the canvas with keyPressed, keyReleased, throttle and the private controls field via Phone.field. A partial rename would leave mixed vocabulary. A straight rename of each symbol, with no change in behaviour, is the smallest honest fix.

There are a few places to be careful. The reflective lookups in ExitTest pass the string "controls" and the object micro.canvas. The private field keeps its name, so only the object reference has to change. Any other reflective lookup of m_di or m_SZ by string would not fail to compile, so I need to search for those as strings as well. The static drawIcon and iconWidths are used from h as static members of the class. Those call sites must name MainCanvas, not the old class. Micro itself declares and constructs the field, which probably happens in its startApp or constructor, so that file needs the new type and name. Any other class that still says m_di, such as the ride classes behind m_elseb, needs a look.

In GameMenu the edits are mechanical, but I want to keep the order of operations exactly as it is. In the menu loop, riding is cleared before _charvV runs and set again after menuTime is updated. In paint, paintRide is still called before drawBackground and the current screen. The back command is still removed and then re-added only for screens other than the main and result menus. Holding FIRE down is still skipped on key repeat by comparing the game action against 8.

For tests, the existing suites are the guard, once their references are updated. The full-throttle ride should still reach "Прошёл!" with a time between the bounds it checks. The control scheme test should still see the bike stay put on UP and move on RIGHT. ExitTest should still read controls back as 1 after a restart, and the MenuTest layout bounds should hold against canvas width and height. If all of these pass unchanged apart from names, the rename has preserved behaviour.